In the background picker, tapping the first built-in background opens the gallery whenever no custom picture is set, including right after the picture is cleared. That image can never be chosen. Tapping it should select it like any other built-in background.

Right now the item click callback in BgSelActivity treats position 1 as the gallery entry unconditionally. Position 0 is the margin. When there is no image uri, position 1 is the first built-in image, so the tap goes to openGallery. The uri field also starts as null when the start intent has no uri extra, and it is not reset when the picture is cleared. So "no uri" can appear as null or as a stale value. I will make the field default to an empty string and set it back to empty when the uri is cleared. Then position 1 opens the gallery only when the uri is non-empty. I am keeping the position-based layout rather than tagging items, because the list already separates the two cases by whether the uri item exists.

The test should pin down two things. First, starting BgSelActivity with null uri and null extras does not crash, and the list holds 1 + Record.getBgListSize() items: probably the margin plus the built-ins, with no uri item. Second, in the existing flow, once the picture is removed, clicking row 1 brings the preview back to color0 instead of launching the picker.